The multiple-value look-up field no longer offers getter and setter methods for its values. It now exposes them as a Kotlin property, so the wrappers and listeners that still call the old accessors do not compile. Those call sites need to read and assign the values through the property, with unchanged behaviour, so the build works again.

EMEditMultipleLookUpItem wraps an editMultipleLookUpItem field. It reads the field's values in three places: updateBackground, which picks the themed highlight when the list is empty and clears the frame otherwise; the values getter it passes through; and hasContent. Each of these still calls getValues(). Now that the field exposes a values property, those calls no longer resolve. The fix is to read editMultipleLookUpItem.values at all three spots. I am not adding a compatibility method back, because every other caller is moving to the property at the same time.

The same rename runs through the other callers. The pick-list listener reads values and indexes into them by rowNum. The fragments now assign values after a pick or when loading a record instead of calling setValues. The logic does not change. An empty list still gives the highlight colour, and hasContent is still true only when the count is not zero. A test should check that hasContent and the background colour follow an empty versus a non-empty value list.